The cash drawer flow has no end-to-end coverage of closing a shift. Today a cashier can open a shift with a starting amount and reopen the cash drawer, but nothing checks the whole close: counting the cash by denomination, submitting, getting the closing balance and the over/short difference recorded on the shift, and printing the shift summary to the default receipt printer. These are money figures that end up on a printed report, so a quiet regression here would hurt. The close-and-print path needs to be pinned down with a test.

The existing tests in CashDrawerTest drive AppFlow against a fake backend. Through helpers such as pinSignIn, configureDrawer, clickRow, enterAmount, shifts and printed, they sign in, open the cash drawer from the home list and look at the stored shifts. The shift close path is not exercised: the close-shift button, the denomination recycler with its numeric steppers, Submit, and the summary dialog's print button. I want a test that walks the cashier through it the way a real user would.

The plan is to seed a default receipt printer into the backend store under "printers" and point the "printer.out" system property at a temporary directory, so printed jobs land as files that printed(paper) can read. Next, open a shift with 10000 entered, wait until one shift exists, reopen the drawer and press close. In the denomination list, find the "$20" row and tap its plus stepper four times, then submit. The stored shift should then have shiftClosedTime, a shiftClosingBal of 80 and a balDifference of -20, since 100 is expected. That suggests the 10000 entry is read in cents. I compare with BigDecimal.compareTo and not equals so that a scale difference such as 80 against 80.00 does not fail the test.

Last, press the summary print button and wait until the printed paper contains "Front", which is probably the configured drawer or store name. Dialog transitions are asynchronous, so I call AppFlow.idle and callsEnded between steps, and I poll with waitFor instead of asserting right away. The other changed files probably have to make the close and print path work under this harness. Whether the stepper, submit and print code needs changes still needs a look.